When a participant's access to a shared message, location or file is revoked, the media exchange screen updates the matching entry and then tries to redraw the whole list. What it should do is close the screen once nothing is left in it, so the user does not end up on an empty page. The fragment calls used for this are also poorly named: the call that marks a participant as revoked on an item reads like a data-loading callback. Both should be fixed so the behaviour and the code say the same thing.

The runnable has three branches: revoked messages, locations and files. Each one logs the participant, the id and the revoke flag, then fetches the fragment's history items. It walks them, skipping items of the wrong kind. On the first item whose entry id equals the target id (tested by the double-negated comparison), it calls the fragment's onDataLoaded with the cast item, participant and flag, then breaks. After the loop, if isReadyToRefresh is true it calls refreshList and returns. A null item list skips the loop but still reaches that check.

The trouble is in that final step. The per-item call already changes the item, and probably the fragment can redraw that one entry itself, so redrawing the whole list adds nothing. What is missing is a reaction to the screen having nothing left to show after the revoke. So in all three branches I am swapping the readiness check for fragment.isEmpty(), and when it is true I call finishActivityIfAttached and return. The "attached" part matters because this runs as a posted Runnable and may fire after the fragment has detached. The finish call must not touch a missing activity.

I am also renaming the fragment calls. getHistoryItems becomes getHistoryEntries, and onDataLoaded becomes setParticipantRevoked, which says what it does: it records a participant's revoked state on one item. I could have kept onDataLoaded and only changed the tail, but that name keeps suggesting a load callback. It also collides in meaning with the real load callbacks elsewhere in this screen, such as the entries-loaded callback used for copy text. The overloads for SharedLocationItem, LocationItem2 and MediaThumbnailItem all have to exist on the fragment under the new name. Every other caller of the old names has to be updated in the same pass. I still need to check whether isReadyToRefresh and refreshList are used anywhere else before removing them.

Some edge cases. With a null list the loop is skipped but the empty check still runs, so a fragment with no entries still closes. Only the first matching item is updated, as before. The file branch has no trailing break, because it is the last case, and the other two break out of the switch when the fragment is not empty. That behaviour does not change. I need to confirm what isEmpty measures: whether it reflects the adapter after the revoke or only the raw list. Otherwise the screen could close too early or never close.

For tests, I want each kind (message, location, file) to call setParticipantRevoked on exactly the first item with a matching id and to skip items of other kinds. An empty fragment should lead to finishActivityIfAttached, and a non-empty one should not. A null item list should still reach the empty check. A detached fragment should not crash when it is empty.